Several things on the home weather screen are wrong. When the located "current location" city moves somewhere new, re-adding it only flips to the old page, which keeps the old place's name and weather. On the partly-cloudy background, the white city name and the icon are hard to read. In the hourly strip, times and temperatures can wrap onto a second line. Temperatures also round badly: negatives round toward zero and 0° shows as blank. Humidity is truncated rather than rounded. Users should see the right place and correct, readable numbers.

Today, when `HomeActivity.onMsg` gets `MsgType.addCity`, it looks up the index of an existing entry with the same `cityCode`. If it finds one, it does nothing except show that page. That is fine for a user picking a city they already have. It is wrong for the located entry, whose `cityCode` stays the same while the place changes. The entry in `showCitys` keeps the old city, nothing is saved, and the page shows stale weather. I will replace the entry at that index when one is found, append when none is, and save in both cases. The page to show stays the same: the found index, or the new last index. The alternative is to drop the old entry and append the new one, but that would move the located city out of its position and add a page transition, so replacing in place is better.

The partly-cloudy background has a readability problem. Its colour is light because the live readout for `PARTLY_CLOUDY_DAY`/`02` is dark blue, but the city name and other labels are white. The fix is a middle colour for `home_sky_partly` that works for both. I will also update the `skyToBackground` comment to say so. The actual colour value lives in the resources and still needs checking against the numbers below.

For the hourly strip, each column holds a time, an icon and a temperature. The icon's width squeezes the text so it wraps. The column layout needs to let the text keep its own width. The exact item layout or adapter still needs a look.

Rounding lives in `wenDuToCelsius`, which adds 0.5 and truncates. That gives -3 for -3.7, and it returns an empty string for exactly 0.0, as if there were no reading. Switching to `roundToInt` fixes negatives; for example -12.4 becomes -12 and -7.8 becomes -8. I will drop the zero special case, because 0℃ is a real reading. `humidityText` truncates `hum * 100`, and floating error turns 0.29 into 28%, so it should round as well. The unit test of the weather utilities needs new expectations for these cases.

In `HomeTest`, the `deg` helper copies the old formula, so it would hide the rounding change. It has to use `roundToInt`, and the humidity expectation has to round too. For the city swap, the test should post `addCity` for "Sydney" with Tokyo's code "TYO" and wait for the root background to become the partly colour. It then checks three things: the name reads Sydney, `showCitys` is London then Sydney with no third page, and the saved preference contains Sydney. For legibility, I will use `ColorUtils.calculateContrast` against the background. It should require at least 3.0 for the white name and for the resumed fragment's dark-blue temperature. For the icon it should require at least 1.5, using the centre pixel of the partly-cloudy drawable decoded with `BitmapFactory`. Real pixel decoding needs `@GraphicsMode(NATIVE)` on the class.

For the hourly strip, the test should idle the looper briefly after the 24 columns appear so that layout has run. It then asserts that children 0 and 2 of every column have a `lineCount` of exactly 1.